The generated activity subclasses call a notifier method named registerListener. That name does not match the library's view-notifier API that the view classes now use, and this blocks a consistent build. The home tabs activity and its siblings should register through the proper library method, with comments that match.

In its onCreate, HomeTabsActivity_ swaps in its own OnViewChangedNotifier, runs init_, calls super.onCreate, and then restores the previous notifier. Inside init_ it wires accountServices, injects extras and calls OnViewChangedNotifier.registerListener(this). The custom views have moved from cryptic short-named types to the org.androidannotations.api.view classes, and their registration is called registerOnViewChangedListener. The new ClientSelectionActivity_ uses that name as well. The call here, and probably in every activity written against the old name, should move to it.

The fix is a rename at the call site, plus the comment above the notifier swap so it names the right method. I leave the swap-around-init_ ordering alone, because registration has to land on this activity's notifier and not the previous one. ContainerSplashActivity_ needs the same edit, and any other activity still calling registerListener probably does too. That still needs a search. A test should confirm that after setContentView, onViewChanged fires on this activity's notifier, so views are bound, and that extras are still injected before super.onCreate.